When the frog falls after a jump, straight up or diagonal (state 7), it drops faster than the 8-per-tick limit it is meant to have. Every capped tick it moves more than 8, so falls look too fast and may overshoot. Falls should never exceed 8 per tick.

In both the plain-jump branch and case 7, update adds 3 to verticalSpeed and calls moveY before the cap runs. The cap keeps the stored speed at 8, but the move has already used the uncapped value. Each capped tick starts at 8, goes to 11, moves 11, and only then drops back to 8. The tick after 6 also moves 9. So the comment's promised 3, 6, then 8 never matches what happens on screen. The cleanest fix is to cap first and then call moveY with the capped speed, in both branches. Capping the stored value alone cannot help, because the move reads the speed before the cap. The climb is unchanged: the cap only acts when the speed is 0 or more, so the -12 up to 0 steps stay as they are.

Since ticks that reach the cap now move less, landing checks through isPlayerClear run against slightly different positions. That probably needs a quick look for landings on ledges. A test should start a straight jump and a diagonal jump, record the largest per-tick drop in y over the flight, and assert it is exactly 8.